The XML-to-table parsing code has names that hide what they do. A single-letter local in processStartElement is one example. A column-membership check called isInvalidKey returns true for valid keys, and a constructor parameter named tbName actually holds a table key. Rename these so the code reads correctly, without changing behaviour.

In XmlParser.processStartElement the element name is held in a local called n. That name is then checked against mSubParsers and used to pick which parser becomes current. Renaming it to name makes the stack logic easier to follow next to the comment about root elements. In ElementParser, isInvalidKey returns true when the key is one of the table's columns, which is the opposite of what its name says. processEndElement stores text only when that check passes, so the call reads like it stores values for invalid keys. I rename it to isValidKey and update the call. TblHelper's constructor takes a TblKeyBase but calls the parameter tbName, so it becomes tbKey.

None of these renames changes logic. isValidKey is protected, so subclasses that call or override isInvalidKey probably exist and need a look, because an override with the old name would quietly stop taking effect. Existing parsing tests should pass as they are. One worth pinning down checks that nested record elements still close properly and that only column elements end up in mValues.